The account tests do not cover the last step of the password reset: setting a new password once the verification code has been checked. We need a test that opens the reset screen the way the code-check screen opens it, with a username and a verification code. It should confirm that an empty password is refused with the "password empty" message. It should also confirm that a code the backend does not accept comes back to the user as the backend's own refusal text, and that the screen stays open. This protects the reset flow against regressions.

The existing tests in UserAccountTest cover sending the reset code. The one before this ends by checking the backend's "no such owner" toast and that the resend button says "重新获取" again. Nothing yet drives VMActivityUserResetPW, the screen reached after the code is checked. That screen receives the username under "username" and a VerificationCodeModel under "num". I build that model myself. The noise is "no-such-request", the expiry is a minute ahead, and the code is "123456". The backend therefore has no matching request and should refuse it. I keep the same pattern as the neighbouring test: save ObdHttpClient.url, start Backend on port 0, point and initialize the client at it, and restore the URL and stop the backend in finally.

I want two things pinned down. First, pressing btn_ResetPW with both fields empty shows UserLoginInputError_PWNull. I read that string from the activity's resources, not as a literal. Second, after typing "secret456" into et_newPW and et_AgainNewPW and pressing again, the request goes out asynchronously. So I remember the latest toast and poll for up to 100 rounds of 100 ms, idling the main looper each time, until it changes. Then I assert "wrong or expired verification code". That is the refusal I expect the frame to read from modelState. The exact text depends on what the test backend sends, so I'll check it matches.

Finally, I assert the activity is not finishing. A refused code must leave the user on the screen to try again, not close it as if the reset succeeded. The test needs the VerificationCodeModel import. It probably reuses the file's existing type and toast helpers.